The cages flow no longer fits the current cache API: the cache store is now untyped and the network policy now lives inside the cache policy, so the flow has to be brought in line with both. It also reads cages only from the remote source. When that read fails, users get no cage list at all, even though the configurations path already falls back to the persisted source. Cages should fall back the same way.

CagesCachedFlow takes a CacheStore<Map<CageKey, Cage>> and compares the policy against a top-level NetworkPolicy.AnyNetwork. Both are gone. CacheStore is now non-generic, and its get returns Any?. NetworkPolicy is nested in CachePolicy, and AnyNetwork is reached through an INSTANCE singleton; why it has that shape is unclear. So I type the constructor parameter as plain CacheStore and cast the cached value to Map<CageKey, Cage>?, suppressing the unchecked warning. The nullable cast keeps a miss as null, but it is only sound if nothing else writes to this cache key, so the key must stay distinct from the configurations key. The early return on a cache hit stays as it is: only AnyNetwork goes on to the network. I make the same edits in ConfigurationsCachedFlow so the two flows stay parallel.

For the fetch, the flow currently reaches into repository.remoteDataSource.fetchCages(), so a remote failure surfaces straight away. I'd rather not duplicate the fallback inside the flow, so I call the repository's fetchCagesWithFallback. It returns the remote result on success and otherwise the persisted source's result as is, failure included. The mapping to CageKey and Cage stays the same. Tests should cover three cases: a remote failure yields the mapped persisted cages; a cache hit under a non-AnyNetwork policy emits only the cached map; and AnyNetwork still fetches after emitting the cached map.